Property nodes write declarations into the sink through several differently named calls (addDeclaration, put, setProperty). They also detach and link term lists through helper classes scattered across unrelated packages. The sink API and the term-list helpers should be unified so every shorthand writes declarations the same way.

In PropertyNode, the single-term write helper calls sink.addDeclaration. The list-based helper turns its terms into one value with LinkedTerm.linkList(terms).getRoot(), and only when terms.size() is not zero. The subclasses are not consistent. BorderStyleProperty calls addDeclaration, CueProperty calls put, and BorderColorProperty, PaddingProperty and OverflowProperty call setProperty. Each of them detaches lists through its own helper from a different package: CssTerms, TermLists or CssTermLists. I want one sink method, setDeclaration, and one term-list home, the parser-package CssValue, which offers both linkList and detachList.

In this file I switch both helpers to setDeclaration and build the linked value with CssValue.linkList. Another CssValue is already imported from the css package, so I fully qualify the parser one here instead of importing it. The LinkedTerm import goes away. The empty-list guard stays as it is.

Every caller of the old sink names has to move too. Some subclasses also take the renamed overrides getType and isComplex, and fromToken, so PropertyNode or BaseNode probably needs a look to match.

A test should show that shorthand expansion still writes the same longhands with the same values and importance. It should also show that an empty list writes nothing.